The SNMP discovery code records each device's enterprise number and its contact name on the DeviceInfo it builds, but DeviceInfo has no place to store either value. DeviceInfo should carry both, so discovery can keep them and later steps can read them back.

DeviceInfo has private fields such as port, which defaults to -1 to mean "not set", and each field has a final getter and setter. The discovery routine already does three things with these values. It stores the enterprise number through setEoid, cast to int. It reads it back with getEoid for the hostname, serial, MAC, model, location and firmware lookups. It also stores a contact string with setContactName. DeviceInfo has none of these members, so that code probably does not build, and the values have nowhere to live.

I'll add two private fields, an int eoid defaulting to 0 and a String contactName defaulting to "". Each gets a final accessor pair in the same style as setPort. I prefer this to public fields like the ones on TimestampedRecord, because the rest of DeviceInfo is encapsulated. The empty-string default spares readers a null check. Zero stands for an unknown enterprise number, because the cast from the long lookup gives an int. DeviceInfo is Serializable, so the new fields change its serialized form; any stored instances or serialVersionUID handling still needs a look. A test should check both defaults and that each setter's value comes back from its getter.